Selecting "gromore" as the ad provider does nothing for the splash screen today. The registry only knows "pangle", so a GroMore configuration gets no splash loader and no ad manager. The GroMore splash loader is also out of step with the shared splash base class and callback API it is meant to plug into, and with how the GroMore manager exposes its instance. I want "gromore" to give a working splash loader that behaves like it was designed to: fallback request, debug placeholder slot, stat events, and always reaching the main activity on failure.

The GroMore splash loader builds a CSJ splash request. It uses the display's full-screen pixel size, not the activity window's size. It attaches a mediation fallback request only when the config's lowest-level splash id is non-empty, and it swaps in the fixed "YOUR_SPLASH_CODE_ID" slot when the manager's debug flag is on. Load failure and render failure record an "error" event and send the activity to the main screen. When the splash loads, a null view or a finishing activity records "view_null" and leaves. Otherwise it records "success", clears the container and adds the splash view. The timeout comes from the config's splash timeout.

The problem is that none of this is reachable. The provider registry maps only "pangle" to a manager and a loader, so a "gromore" setting resolves to null. The loader also targets names that no longer match what it has to plug into. It imports SplashAds and SplashLoaderBase from ads.sdk.common.splash and takes a SplashAds.Callback. It calls trackStateEvent and reaches the manager through GroMoreAdManager.InstanceHolder. The shared splash types now probably live in lib.ads.core.splash, with the callback named SplashCallback and the stat helper named statSplashEvent. The GroMore manager's holder is SingletonHolder, and that is the name the registry will use for it as well.

I am choosing to retarget the loader to the current API rather than add an adapter or keep a shim under the old package. An adapter would leave two parallel splash APIs and would mean the loader overrides a signature the base class no longer declares. Renaming keeps loadSplashAd a true override of SplashLoaderBase, so the registry can hand it out as an ordinary loader. I will keep the behaviour exactly as it is. Only the type, method and holder names move. The slot sizing, fallback condition, debug substitution, event labels and timeout source stay untouched. The callback is still cast to ADBaseSplashActivity.SplashLoadCallback and reached through a field called this$0 to call goToMainActivity. That name is unclear, and I am leaving the cast alone. It assumes the caller always passes that callback type, which is worth a look later.

Some edge cases still matter. With an empty lowest-level id the mediation slot stays null, and the request has to tolerate that. In debug builds the given id is ignored entirely. A finishing activity is treated like a missing view, so nothing is attached to a dying window. Every failure path must end in goToMainActivity, so the user is never stuck on the splash.

Other code has to move with this. The registry gains a "gromore" case that returns GroMoreAdManager.SingletonHolder.instance and a new app.ad.PangleSplashLoader. Both are fully qualified, although only the Pangle loader already takes its simple name there. Every other reference to InstanceHolder on the GroMore manager, and to the old splash package, callback name or stat method, probably needs the same rename. The new feed and banner dislike listeners, the feed render listener, the privacy controller and the feed binding helper are part of the same GroMore wiring. I should check that they compile against the same manager.

A test should pin down three things. First, resolving "gromore" yields a non-null manager and a loader of the GroMore type, and "pangle" still yields its own pair. Second, a load or render failure records "error" and navigates to main. Third, a null splash view records "view_null", and a loaded view records "success" and leaves the container holding only the splash view. It is also worth asserting that the debug flag substitutes the placeholder slot id and that an empty lowest-level id produces no mediation slot.